In a team chat, saving a new group nickname from the modify-nick dialog succeeds on the server, but clearing the input and dismissing the dialog does not run reliably. The dialog should clear and close cleanly once the server confirms with errorno 0.

The callback that parses the nickname reply runs on the HTTP thread. When errorno is 0 it calls setText("") on u7ModifyNickDialog.getInput_et() and dismisses the dialog right there. Android only allows view changes on the UI thread; Dialog.dismiss, however, may be called from any thread. From a background thread the setText call can throw, and the surrounding catch swallows the exception, or it can leave the dialog half-updated. I'll wrap those two calls in runOnUiThread on the activity. This fits the callback better than adding a Handler field, and it leaves the errorno check and the catch as they are.

The toast of errormsg stays where it is, outside the new block, since ToastUtils.show is probably already handled separately. I should still check that. A failing errorno must leave the dialog open with its text. A test should log in as an owner, save a nick and assert that the dialog is no longer showing, the input is empty and the toast matches errormsg.